Each of the four search screens (fans, following, share-media, general search) keeps a field for its search-box subscription and overrides onDestroyView only to dispose of it. That is the same boilerplate four times, and forgetting it in a new screen would leak the text listener or let a debounced query reach a presenter after the view is gone. The wanted outcome: each search subscription ends by itself once its search box leaves the window, so no screen has to track or dispose of it by hand.

Right now FansFragment builds its search pipeline in init(). It takes RxTextView.textChanges on editTextKeySearch, maps to a String, debounces by Constant.SEARCH_DELAY_TIME and observes on the main thread. It keeps the result in searchDisposable, which an onDestroyView override disposes of and nulls before calling super. The other three fragments repeat the same pattern. The only reason the field and the override exist is to cut the stream when the view is torn down.

I can tie the stream's lifetime to the view itself. I add takeUntil(RxView.detaches(editTextKeySearch)) after observeOn. When the EditText detaches from the window, the chain completes and disposes upstream, which also removes the TextWatcher. With that in place, the Disposable field, its import and the whole onDestroyView override can go. I looked at making a shared base class own a CompositeDisposable, but these fragments don't share one base: three extend UserListFagment and SearchFragment extends AppFragment, so a per-view signal is simpler. I put takeUntil after observeOn so that a value debounced in the same frame as the detach is not delivered. The detach event comes on the main thread, and the check runs right before subscribe. One caveat: takeUntil subscribes to the detach observable first, so the view has to be attached or about to attach when init() runs. In onViewCreated it is not attached yet but will be, which is fine. It is worth confirming that init() always runs there, because detaches() only fires on a real detach.

The same edit applies to FollowingFragment, ShareMediaFragment and SearchFragment. Their filter and distinctUntilChanged steps stay as they are. A test should check that after the fragment's view is destroyed, typing, or a debounce still pending, does not reach getPresenter().search, the presenter's reload, or searchAdapter.search.